The sale detail screen and the exchange flow misbehave in a few ways. If an admin clears the value while editing a payment and confirms, the app crashes instead of asking for a value. A deleted payment disappears from the database but stays in the on-screen list, so deleting the last real payment never offers to delete the whole sale. When an exchange adds a different size of a colour that was already sold, the sale's own cart and the exchange record come out wrong. All of these should behave correctly, and tests should cover them.

In the payment edit dialog of DetalheVendaFragment, the confirm handler passes the text field straight to Double.parseDouble whenever the payment has an id. An empty field throws NumberFormatException and takes the screen down. I want to catch that case, show "Digite um valor!!!" and return before the dialog is dismissed, so the admin can type a value and try again. Disabling the button while the field is empty would need a text watcher for little gain. The catch also covers text that is not a number, not just an empty field. While I'm in this dialog, the payment-types lookup uses addValueEventListener, which stays registered after the dialog closes and rebuilds the spinner on every later change. A single read with addListenerForSingleValueEvent each time the dialog opens is all the dialog needs.

When a payment is deleted, the handler removes the node under VendasFinalizadas, but it leaves vendas.getPagamentos() and listPagamento untouched. The list therefore keeps the row, and the check that decides between deleting one payment and calling confirmaExcluirVenda still counts it. The fix is to drop the entry from the in-memory map and the list, then call notifyItemRemoved. With that in place, the last remaining payment leads to "Excluir Venda!!!". The sale-removal callback then calls getActivity().finish() asynchronously. By then the fragment may be detached, so I want to guard against a null activity.

The exchange problem lives in TelaTroca's finishing loop over vendas.getCarrinhoGrade(). A comment there warns that the lines after liberarProduto may reduce the tamanho's qnt. That means the sale's own cart objects are probably being mutated while the exchange lists are built. The likely result is that the sale's recorded pieces change, or that sizes end up in the wrong list, when a new size of an already-sold colour is added. Patching each comparison would keep the shared-object risk in place. Instead I want a helper that puts copies into the exchange's map. It would copy the product (ConverterProduto.copiarProdutos with an empty colour map) and copy the colour (copiarCor with an empty size map) only when they are missing, then add a copy of the size carrying the given qnt. That leaves the sale's cart alone, and entries already in the map for the same product and colour are kept rather than overwritten.

The edge cases are a product or colour that already exists in the target map, which must not be replaced, and a size whose current quantity equals the original, which should add nothing to either list.

In the test class, I'll extend the payment-edit test to clear the field, press edit, and assert the toast and that the dialog is still showing. The deletion test should assert one row remains after the first removal, then delete that one and confirm both prompts. In the existing three-piece exchange test, I'll pin down that the sale still holds 3 of t1 and that getProdutosRemovidos() is empty.

The new test seeds a size G (t2) with 4 in stock. It adds G through the product screen and resumes the exchange activity via InstrumentationRegistry's callActivityOnResume, expecting a total of 3. It then pays 50 and finishes. It should check that the status is "Recebido", that t1 in the sale's cart is still 2, that only t2 appears under the exchange's added sizes, and that t2 stock drops to 3.